The paint factories in the camera capture widget do not build. They import Function0, Lambda and Metadata from a "cotlin" package, which does not exist; the real package is kotlin. They also use the tracing helper AnrTrace from com.renvozo.library.appcia.trace, but the project's ANR tracer is now AnrTracer in com.renvozo.library.appcia.anr. The widget package needs to compile against the current libraries so the capture button draws again.

Today VideoInRecordingPaintFactory, like its sibling factories, is a Lambda implementing Function0. It holds a static INSTANCE, and createPaint builds an anti-aliased Paint, sets alpha 0 and then sets the white ResCOLOR, whose own alpha replaces the 0. Each block is wrapped in begin/end tracing calls with fixed numeric ids. Nothing is wrong with that logic. The problem is the dependencies: "cotlin.jvm.functions.Function0" and "cotlin.jvm.internal.Lambda" do not resolve, and neither does the old AnrTrace import. So the class cannot compile, and neither can anything that lazily takes its INSTANCE to get a paint.

The fix is to repoint the imports to kotlin.* and com.renvozo.library.appcia.anr.AnrTracer, and rename every call site. I keep the ids exactly as they are (39851, 39850, 39849), and I keep each end call before its return. I'm not adding a compatibility alias for the old name, because the other factories in this package (RecordingPaintFactory, ReadyDeletePaintFactory, PartingLinePaintFactory, RecordingProgressPaintFactory, GradientFactory) are moving to AnrTracer the same way. I should still search the project for any remaining AnrTrace or cotlin references. A test can be plain: invoke() returns a Paint with the white color, and INSTANCE is non-null after class load.